The callback wrapper can't be passed to LiveData's observe/removeObserver. It only implements the ValueConsumer2 and FunctionDelegateOwner interfaces and takes an Outcome<T>. It should accept a plain Kotlin (T) -> Unit lambda and still match another wrapper of the same lambda, so an observer can be found and removed.

Today CallbackWrapper holds an Outcome<T>, implements ValueConsumer2<T> and FunctionDelegateOwner, and forwards accept to callback.invoke. Its equals accepts any object that is both a ValueConsumer2 and a FunctionDelegateOwner and compares functionDelegate, typed as FunctionBase. That ties it to interfaces whose purpose is unclear. It also makes equality depend on an interface contract rather than on the wrapper itself.

I'll make it an androidx.lifecycle Observer<T> over a (T) -> Unit, forwarding in onChanged. functionDelegate becomes a plain property of type Function<*> returning the lambda. equals then only needs to check for another CallbackWrapper and compare delegates. The lambda's own identity then decides whether two wrappers match. hashCode should probably be derived from the same delegate so it agrees with equals; I still need to check that. Callers that pass Outcome values or call accept probably need updating. A test should pin that two wrappers over one lambda are equal with equal hash codes, and that removeObserver with a fresh wrapper detaches the original.